ThemeController keeps its tracked activities in a raw Set. That forces a cast on every read and produces unchecked-type warnings, and anything could be added to it. The collection should be typed as holding activities, so both the iteration in the apply methods and callers of getActivities get compile-time checking and no longer need casts.

Right now `activities` is a raw `Set` built from `Collections.newSetFromMap(new WeakHashMap<>())`, and `getActivities()` returns that raw type. Both `applySetting` and `applySettingDelayed` walk it with a raw `Iterator` and cast every element to `Activity` before calling `ActivityCompat.recreate` or scheduling the delayed refresh. The cast is only there because the type parameter is missing, and the compiler cannot catch a non-activity being inserted. I'll declare the field and the getter as `Set<Activity>` and the iterators as `Iterator<Activity>`, then drop the casts. The diamond in `new WeakHashMap<>()` will infer from the target type, so the construction stays as written.

I'll keep the explicit iterator loops rather than switching to for-each. A typed iterator is enough to remove the cast, and the loop bodies, including the Handler and Runnable in the delayed path, stay as they are. The weak-key set and its behaviour do not change. Callers of `getActivities()` that add to the set or cast its elements probably need a look. They should compile cleanly, or have their now-redundant casts removed.

This is a type-only cleanup, so no runtime behaviour changes. The check that matters is that the project still compiles without new unchecked warnings.